SubscriptionManager does not compile against the reorganized code base. It still imports addIfPresent from the old de.sollatec.kitu.app.util package, and it passes DataLoadPresenter's failure callback under a name that no longer matches. Single subscriptions need to build and report errors again.

SubscriptionManager imports addIfPresent from de.sollatec.kitu.app.util. Both of its single-subscription paths, the silent re-subscribe and subscribeSingle, call data.single.subscribe with subscriptionObject.onSuccess and subscriptionObject.onFail. In the related code, the helper is now imported as app.util.addIfPresent. The failure-related naming is also being reworked. CompletableSubscriptionObject's private onFail, which actually re-subscribes, becomes retry. DataLoadPresenter's error consumer is probably named onError now. I still need to confirm that against that class. The change is a rename to match what the other code exposes, and the subscribe calls keep the same shape.

Both subscribe calls need the change. If only one is updated, the file still fails to build. The rest stays the same: the result goes into disposables via addIfPresent and is stored on subscriptionObject.subscription, and silent is set before the re-subscribe. I should grep for other callers that still use onFail or the old package path. A test should pin down that an upstream error reaches the presenter's error consumer on both paths, and that the disposable is registered.